Under a Turkish default locale, SQLitePlugin.getQueryType does not recognise "INSERT" as an insert. The uppercase I lowercases to a dotless ı, so the statement loses its insertId and rowsAffected results. Keyword detection should give the same result whatever the device's language is.

Today getQueryType takes the first word of the statement, calls w.toLowerCase() and passes the result to QueryType.valueOf. The catch for IllegalArgumentException then turns anything that is not listed into other. With no argument, toLowerCase uses the default locale. In Turkish, "I" becomes a dotless i, so "INSERT" no longer matches the insert constant and quietly becomes other. Passing Locale.ROOT to toLowerCase keeps the keyword check independent of the language. I prefer this to case-insensitive matching against each name by hand, because the valueOf-with-fallback shape stays as it is. A statement starting with a word that is not listed still yields other.

The test in SQLitePluginTest should pin this down. It switches the default locale to Turkish, checks that "INSERT into t values(?)" still comes back as insert, and restores the old locale in a finally block so later tests keep the locale they expect. An uppercase I is the case that matters, because lowercase input was never affected.